The pending-barcode response serializer leans on unclear helpers (`u1_2.j`, `wx.d0.b`). When it meets an element index it does not know, `deserialize` returns null instead of failing. It also builds `PendingBarcodeResponse` through a constructor that takes the seen-fields mask. I want it to use the standard kotlinx.serialization API and report unknown fields with the library's usual error. Decoding should then fail clearly rather than hand a null to callers.

Today `childSerializers` wraps `StringSerializer` and `DoubleSerializer` for nullability through `u1_2.j`. In the element loop, any index other than 0 or 1 calls `wx.d0.b(index)` and then returns null from `deserialize`. That null probably surfaces later as a confusing failure far from the bad input. The result is built as `PendingBarcodeResponse(mask, transactionId, amount)`. I'm bringing this serializer in line with the others in the package. Nullability comes from `BuiltinSerializersKt.getNullable`, and an unknown index throws `UnknownFieldException(index)`. That is the exception the library's own generated code uses, and it is clearer than a helper call followed by a null return. The comment above that branch still says null is returned, so I'll reword it.

Both elements here, `transactionId` and `amount`, are decoded as nullable. So unlike `PaymentRequest` and `PaymentAmount`, I add no missing-field check. The mask only tracks what was read, and I build the object with the plain two-argument constructor. `PendingBarcodeResponse` needs a look: it must expose that constructor, and it probably should default both fields to null. Tests should decode a full object, one with missing keys (both fields null, no exception), one with a repeated key, and a stream that yields an unknown index, which must throw `UnknownFieldException`.